The bean-merging code in BeanLocator contains several small defects and misspellings. The private method that expands imported resource files has "Resource" misspelled in its name. The local variables holding file paths in the delete and write helpers are misspelled as "filePatch". When a bean is stored in the map, its id attribute is read a second time even though it is already in hand. After the resource URL has been looked up and null-checked, the document reader looks the resource up again instead of using that URL. Tidy these up without changing behaviour.

I am cleaning up BeanLocator without changing behaviour. The import-expansion method is named readResouceBean, and the path strings in deleteFile and writeToFile are called filePatch. All three are plain misspellings. Renaming them to readResourceBean and filePath makes the code easier to search and read. The method is private, so its only call site should be the one in the main load routine. I'll still have the compiler confirm that nothing else in the class refers to the old name.

Two spots do redundant work that is worth fixing. First, while merging extension beans, the code already holds beanId. It uses that value to decide whether to remove an earlier definition, but then calls element.attributeValue("id") again when putting the element into the map. I assume beanId was taken from that same attribute earlier in the loop; I still need to confirm that. If so, storing under beanId gives the same result and guarantees the removal and the insertion use the same key.

Second, the document-reading helper resolves the URL, throws a SAXException with a "not found" message when it is null, and then calls getResource(fileName) a second time to pass to saxReader.read. Passing the already-checked url avoids the repeated lookup. It also guarantees that the reader gets exactly the resource that passed the null check.

None of this should change output. A useful test merges a base configuration with an extension file that redefines one bean id. It should check that the extension's definition wins and that the generated file matches what was produced before. A second test should request a missing resource and check that the SAXException is still thrown.